In the web view screen, tapping something that should show a full-page ad and then move on sometimes does nothing. This happens when the ad mode is 3 but StartApp was never picked, for example after resuming while offline. The tap should always continue, with or without an ad. Separately, reloading the AdMob banner should not leave the old banner undisposed.

At present, callFullPage in WebViewActivity first checks isAMInterstialLoaded. If it is true, mode 0 or 2 shows the AdMob interstitial and mode 1 shows the Facebook one. Any other value falls through with no action, so the user is stuck on the screen. According to the comment, the flag is cleared only after onResume picks StartApp for whichAdShow 3, so mode 3 can reach this check with the flag still true (probably when resume saw no network). I'll add a final else that calls openNewActivity, which matches the other screens getting the same fix. I'll also update the doc comment so it no longer says other values show nothing.

loadAdViewG creates a new AdView on every call without destroying the previous one, so repeated resumes probably leak banner instances. I'll destroy the existing adView first, guarded by a null check for the first call. Tests should pin down two things. With mode 3 and the flag true, the tap navigates. Calling loadAdViewG twice destroys the first view.